In the app's dependency component, the provider that supplies the WhatsApp repository is called `settingsRepositoryProvider`, and its local in the constructor is `settingsRepository`. Neither name matches what they supply. Anyone reading the view model wiring, for example where `SplashScreenViewModel` and `WhatsAppViewModel` are built, could think a settings repository is being injected. The field and local should be named after the WhatsApp repository they hold, so the wiring reads clearly. The component should still build and inject exactly the same objects.

Right now the component declares `public Provider<WhatsAppRepo> settingsRepositoryProvider`. In the constructor it creates a `SwitchingProvider` with id 2 into a local `settingsRepository` and wraps it in `DoubleCheck.provider` unless it is already a `DoubleCheck`. The switching factory reads that field in two places: case 3 builds `SplashScreenViewModel`, and case 4 builds `WhatsAppViewModel`, where the value is held in a local already named `whatsAppRepo`. The type is right everywhere; only the name is wrong, probably left over from when the binding served a different purpose.

The fix is a rename: `whatsAppRepoProvider` for the field and `whatsAppRepo` for the constructor local, updated at both use sites. Making the provider an alias or a getter would leave the misleading field in place, so I'd rather rename it outright. The switching id 2, the `DoubleCheck` wrapping and the order of construction all stay as they are, so scoping and laziness do not change. The local named `whatsAppRepo` in case 4 lives in a separate scope from the constructor local, so the names do not clash. The field is `public`, so other code may read `settingsRepositoryProvider`. I need to search the whole project, including the base class and any test or debug components, and update every reference, or the build will fail.

No behaviour changes, so the main check is that everything compiles. A test could confirm that both view models receive the same singleton `WhatsAppRepo` instance through the renamed provider, which confirms the `DoubleCheck` scoping still holds after the rename.